The console test host can't do several things a player does, so tests keep reaching past it. They post Forge events by hand for trades, taming, breeding and respawn clones, and they call XP and logout methods directly. The host also departs from the game in a few places. Summoned mobs never pick their loadout. Switching to survival leaves the player flying. A key press while a screen is open still fires its mapping. The client's camera rotation is overwritten from the server. Break drops list items that were already lying there. The host should cover all of these as real commands that behave the way the game does.

Today ConsoleHost holds a final `player`, and its command loop stops on "quit" before the line ever reaches `run`. The only player actions it offers are interact and attack on whatever `nearest(boolean living)` returns, plus key, use and break. Because of that, tests build a fresh ServerPlayer and post PlayerEvent.Clone themselves, post TradeWithVillagerEvent and AnimalTameEvent against entities that were never placed in the level, call `m_6749_` for experience, and remove the player through the player list to log out. None of this goes through the game's own path, and Clone in particular is not posted the way the player list posts it.

For respawn I want the real path: `server.m_6846_().m_11236_(player, false)` makes the new player and posts Clone. That means `player` can no longer be final, and the local-player hook in SimpleChannel and the client sync have to follow the new instance. The command should refuse while the player is still alive. I also set a world spawn near the stone floor so respawn has somewhere sensible to put the player. "quit" becomes a host command that removes the player from the list and prints "logged out". The main loop then has to pass the line to `run` first and break afterwards; otherwise the command would never execute.

I'm replacing `nearest(boolean)` with a class-based lookup plus a predicate form that measures from any entity. Breeding needs this to find a partner of the same type near the first animal, not near the player. Both animals are set in love by the player, `m_27563_` is called, and the host prints the child by diffing the entities around the animal before and after. Trade and tame post their events the way the game does at that point. Tame prints whether the event was cancelled, because a cancelled taming is a real outcome the karma caps depend on.

Several fidelity gaps get fixed alongside. Summoning a Mob now calls `m_6518_` with MobSpawnType.COMMAND, as the vanilla summon command does, so the Freed Sellzen picks up its sword. Survival now clears the flying flag as well as the ability flags. While a screen is open, a key goes to the screen's `m_7933_` and no mapping is clicked. Without that, pressing character_menu on the open sheet reopens it after Done. `syncClient` currently copies the server's rotation onto the client. That erases camera turns the client makes, such as the boss intro turning the view. I'll reverse the direction for rotation only: the server takes yaw and pitch from the client, as movement packets would carry them, and position still flows from the server.

Drop printing in `breakBlock` listed every item entity in the block's box, stale ones included. Attack already diffed against a list taken beforehand. I'll pull the shared `items` and `printDrops` helpers out so both commands report only new drops. The "xp" command and a status line with experience level and facing round out what the tests need to read.

Tests should pin down the following. A respawn after lethal damage prints "respawned: health 20.0" and keeps karma and progression data. "quit" releases controlled replicas. Trades, tames and breeding go through summoned entities and respect the daily caps. Survival stops flight after a few ticks. A summoned Freed holds an item. The client camera stays on the boss. A key press on an open screen goes to the screen, and clicking Done then leaves no screen open.